When a page in the in-app web view asks for the microphone, it gets it silently, and the user is never asked. Any other resource it asks for is left with no answer. The user should be asked before the page gets microphone access. Other requests should get a clear refusal.

In WebActivity's onPermissionRequest, the branch that handles the page's request walks request.getResources(). If it finds RESOURCE_AUDIO_CAPTURE, it calls request.grant at once and breaks out of the loop. If that resource is not among those asked for, the loop just ends and the request is neither granted nor denied. So recording can start with no consent from the user, and other requests are left pending.

I'll show an AlertDialog built on WebActivity.this with OK and Cancel buttons and return straight after showing it. OK grants only the audio resource, and Cancel denies. Dismissing the dialog with back or an outside tap must also deny, which is why I'm adding a cancel listener. After the loop I call request.deny(), so requests with no audio resource get an answer. A test should cover these paths: OK grants audio, Cancel denies, dismissing denies, and a non-audio request is denied.